The order-platform interactions still return the custom OrderFlowController wrapper from interact(), and some of them import it from a flow package while others import it from a reactive package. They should return standard RxJava Observables, so callers can compose them with ordinary operators and there is one consistent return type.

Right now GetComboInteractionWithMultipleProducts.interact returns OrderFlowController<ComboResponseWithMultipleProducts> imported from flow. It simply forwards locationId, productId and fullFillMentType to orderPlatform.freshMiamComboWithMultipleProducts. Most of the other interactions use a different import path for the same wrapper, reactive instead of flow. That inconsistency is reason enough to standardize on rx.Observable rather than keep the homegrown type. An alternative is to fix just the import and leave the wrapper in place. I'm not taking that route because the rest of the interaction classes are all switching to Observable together.

This file only needs its import and return type changed. Its body and argument order stay the same. Several things still need a look. OrderPlatform.freshMiamComboWithMultipleProducts probably has to return Observable too, or this won't compile. The override also has to match whatever AuthenticatedPlatformInteraction declares for interact. Subscribers that relied on OrderFlowController-specific methods will need updating as well. A test should check that interact emits the platform's response unchanged and passes the three arguments through in order.